Several small defects in the user and feed sync code need fixing together. At login, the stored geolocation-distance preference gets the on/off notify value instead of the distance. The chat message list keeps old entries when it is rebuilt. The ISO code "nl" is never recognised as a nation. The chat recipients table gains an entry for every member who liked me, even when that member is no available connection. Saving user settings changes the users fields but never writes the record back. Each of these corrupts what the app shows or keeps.

At login, after the user is marked connected, two preferences are persisted from the users file. PREF_GEOLOCALISATION_ACTIVE comes from usr_notifypoi, and PREF_DISTANCE_GEOLOCALISATION comes from that same usr_notifypoi column. That is a copy-paste slip. The distance lives in usr_notifypoidistance, which the settings-save code already writes from mWD_Usr_NotifyPOIDistance. Reading the distance preference from that column makes the two paths agree.

In the messages branch, the code reads search_messageschat from the first record and loops until hEnDehors, filling GWDPFEEDCALL.vWD_nMessagesList. Nothing empties that global array first. A second refresh therefore probably appends to whatever the last one left, and the same messages show up twice. I will clear the array with tableauSupprimeTout just before the first read, inside that else branch. Clearing it elsewhere could wipe data the other branch relies on. The total count comes from hNbEnr on the query, so it is not affected.

The ISO-to-nation mapping compares p1vWD_sCodeISO against "nd" for value 12. No country uses "nd". The neighbouring branches follow two-letter country codes, so "nl" is almost certainly what was meant. Today any "nl" input probably falls through to whatever default the chain ends with. I am changing only the string literal, not the number it maps to.

The chat recipients loop is the most interesting fix. For each row of search_membersthatlikedme, the code looks for a matching connection in search_connectionsavailableforchat and fills vWD_stActuTmp with name, preview and avatar only when one is found. The tableauAjoute call sits outside that block, so a row with no connection still pushes the temporary structure. That structure is either empty or stale from the previous iteration, which produces blank or duplicated recipients. The existing comment even admits the count then follows the query's row count rather than nStructure_ChatRecipients_Count. The fix moves the append inside the found branch. An alternative is to leave the append where it is and filter out empty entries afterwards. I reject that because a stale entry is not empty, so a filter would still let duplicates through. The comment should be rewritten to say the count now matches. The later code that takes the count from the table before serialising should stay correct, but I still need to check that nStructure_ChatRecipients_Count is incremented only in the found branch.

When settings are saved, the code assigns usr_hidepersonaldetails, usr_notifypoi, usr_notifypoidistance and other fields on the users file, then reaches finally without any hModifie. The changes live only in the buffer and are lost. Adding hModifie on users right after the last assignment writes them back. This assumes the record is positioned by an earlier search in that block, which I should confirm. If it is not, hModifie might fail or touch the wrong row.

For tests, the sync-push test already builds one liked member, bob, who is a real user. I will add a second members_interactions row pointing at a member id with no user behind it, such as 999. Then I assert that the first recipient is still Bob and that the occurrence count of vWD_STChatRecipientsTable is exactly 1. Before the fix that count would be 2. Separate checks would be worthwhile as well: the distance preference after login, the "nl" mapping, a double refresh of messages keeping the same count, and a settings save surviving a reread of the users record.